The time-picker bottom sheet no longer compiles. The shared drawable helpers renamed their corner-radius parameters, and this dialog still passes the old `radius` named argument to both the gradient-background helper and the shape-background helper. The dialog's background and OK button need to keep their current look while building against the updated helpers.

In `initView`, `SelectTimeDialog` gives its root a top-to-bottom gradient with a 12f corner radius. It also gives `dialogSelectorTimeOk` a solid #01CF6C shape whose corner is the `R.dimen.x90` pixel size converted to float. Both calls use the named argument `radius`. The helpers in `ViewDrawableUtils` now name that parameter differently: `cornerRadiusSize` for `createGradientDrawableBackground` and `cornerSize` for `createShapeBackground`. Other dialogs that call the same helpers are being updated to those names too. So the fix here is to rename the two arguments and keep every value the same.

I could switch to positional arguments. That would tie this call to the helpers' parameter order, though, and named arguments read more clearly next to `orientation` and `colors`, so I'm keeping them. The OK button's dimension already goes through `toFloat()`, which suits the float-based signature. There is no behavioural edge here. A compile check plus a visual check that the corners still round is enough; there is no logic to test.